The text editor test checks opening, re-decoding and saving with CRLF line endings, but it never checks the cancel button. We want coverage showing that cancelling after an edit closes the editor and leaves the file on disk untouched. Otherwise a regression could silently overwrite user files.

The existing test in ScreensTest opens a.txt through `operate(..., R.string.text_editor)` and edits the content. It then presses `save_btn` and asserts that the file now reads "one\r\ntwo\r\nthree\r\n" and that the editor is finishing. Nothing covers `cancel_btn`. That is the path where a mistake costs data: if cancel wrote the buffer or fell through to the save logic, nothing would catch it. Rather than writing a separate test, I extend this one. The file is already in a known CRLF state after the save, so it is a natural baseline.

After the save I open the editor again and get it with `startedScreen(TextEditActivity.class)`. I set `content_et` to "changed" and click `cancel_btn`. Then I assert that the activity is finishing and that the bytes on disk still equal the saved CRLF text. Comparing the exact bytes, and not just checking that the file exists, shows that neither the content nor the line endings changed. I rename the test to say that it also cancels.